When PER tracing is switched on, primitive values such as BIT STRING, OCTET STRING, restricted character strings, INTEGER, BOOLEAN and OBJECT IDENTIFIER leave no trace of what was encoded or decoded. The trace should show, for each value, its size in bits, whether the type is extensible and the value is an extension, whether a length determinant was written, and a readable, limit-truncated rendering of the contents. That makes PER traces usable for debugging.

Today the bit string encoder works out the length determinant, fragmentation and alignment, and the decoder rebuilds the bytes and calls setValue. Nothing reaches the coder's trace stream, so a trace of a PER message has no entry for a BIT STRING. I want to emit two events: a PerTracePrimitive carrying the bit count, extensibility, extension flag and whether a length was encoded, then a PerTraceContents built from Debug.debugBits and capped by coder.traceLimit(). Both go behind coder.tracingEnabled() so that normal coding pays nothing. One private static helper serves both directions, and the other primitive coders get the same treatment so the trace output is uniform.

The tricky part is the lengthEncoded flag. On encode I infer it from the bits written so far. Unless the size is fixed, the length determinant has written something beyond the optional extension bit, so the flag is bits > (extensible ? 1 : 0). On decode I don't have that count handy, so I rebuild the rule instead: a length is present if the value is extended, if either bound is missing, if lbound != ubound, or if ubound >= 65536. On encode, the trace runs only after the length determinant is written and before the fragments, so the count is the full length. On decode I pass ofs after reassembly. A test should check that fixed-size strings below 65536 report no length, while variable, unbounded and extended ones do, and that encode and decode give the same trace.